The shared static `Navigator.lastResponse`, which holds the most recent API result that screens read on failure, should be renamed to `Navigator.apiResponse` throughout the app. Every read and reset has to follow, or the project stops compiling once the field is renamed.

In this splash screen, `sendHeartBeat` resets `Navigator.lastResponse` before it fires the request when the network is available. The failure branch later compares `Navigator.lastResponse.message` against `R.string.server_unreachable`. If they differ, it toasts the message. If it is the unreachable text, it calls `showStateDialog(2)` so the user can retry. The comment above the reset says the failure branch reads the static field and not the returned result, and that comment names the field too.

This is a pure rename, so behaviour must not move. The reset stays before the call, the comparison keeps the same string, and the toast keeps `Toast.LENGTH_LONG`. I update the comment text so it doesn't point at a name that no longer exists. The same rename touches the packages list, applicants, product list and post-job screens, which read `.message`, `.apiName` and `reset()`. I still need to check that the `Navigator` declaration itself changes and that nothing else refers to the old name. A clean build is the real check. A useful test would drive a heartbeat failure with the unreachable message and confirm the retry dialog still appears.